The Rumble chat source key "RUMBLE:rumble" is typed out as a bare string in several places, the chat buffer store among them, even though the engine already defines it publicly. If the key ever changes, these copies drift apart. The buffer store should use the engine's single definition.

In ChatBufferStore's removal path, the Rumble URL fingerprint is cleared whenever "RUMBLE:rumble" is among the keys passed in, and that check uses a string literal. BroChatEngine already exposes RUMBLE_SOURCE_KEY with exactly that value. RumbleBufferCleaner calls remove with the same literal, and the sync collector and the Rumble lane repeat it as well. Nothing misbehaves today because the strings match. But if someone renames the key in one place, the fingerprint would quietly stop being cleared. I am importing the companion constant and comparing against it. That is better than keeping a private copy in the store, because a private copy would just be another place to drift.

Behaviour stays identical. The constant's value is the same string, the fingerprint is still removed even when no messages are buffered, and the buffer is still rewritten only when a matching key is present. The other call sites move to the constant together. While I am there, the literal 120 cap in the sync collector becomes PER_CHANNEL_CAP, the fail-decay 3 in the Rumble lane becomes STATUS_FAIL_DECAY, and the lane's gift cap 1000 becomes SEEN_GIFT_IDS_CAP. STATUS_FAIL_DECAY has to go from private to internal for the lane to import it. A test should still pin down two things: removing RUMBLE_SOURCE_KEY clears the fingerprint with an empty buffer, and removing unrelated keys leaves the fingerprint in place.